The view binding classes refer to resources through nested-class names written as R$id and R$layout, which they import separately from each module's resource package. Examples are the order module's rewards bottom-rules dialog binding and its equivalents in the business, basemodule, me and user modules. That form is not how Java source names nested classes. These bindings should refer to layout and id resources the normal way, through the module's R class, so they read and build like ordinary source.

Right now RewardsDialogBottomMyRulesBinding imports com.renvovia.order.R$id and com.renvovia.order.R$layout. Its inflate method passes R$layout.rewards_dialog_bottom_my_rules to either inflater.inflate or XMLParseInstrumentation.inflate, depending on the instanceof check. Its bind method assigns R$id.iv_close, R$id.tv_content and R$id.tv_title to id in turn before each ViewBindings.findChildViewById lookup. A missing view is reported by whichever id was set last. R$id is the binary name of the nested class. In source the nested classes are reached as R.id and R.layout, so I am replacing the two imports with a single import of com.renvovia.order.R and qualifying every reference through it.

I am not changing any logic. The inflate branch, the attach handling, the missingId label and the order of the lookups all stay exactly as they are. Only the constant expressions change, and they should resolve to the same integer values. The same rename is needed across sibling bindings in the other modules, each importing its own module's R: business, basemodule, me and user. I also need to check the further binding files that use the same pattern. One stray R$ reference would leave a file that does not compile. A doc comment that mentions R$layout is harmless but worth tidying. For tests, a bind against a layout that lacks tv_title should still throw, naming that id. Inflating the layout should still produce a RelativeLayout root with all three views bound.